The pizza baking progress in this review game chains its tweens through short, unclear calls: `.s(...)` for the completion callback and `.start(...)` to register with the action root. These are hard to read and inconsistent with how tween code is meant to be written across the project. Make the bake, cooked and burnt stages read clearly, without changing their timing or chaining behaviour.

The bake progress runs as a chain. One tween moves `pizzaCookedAlpha` to 1 over `rawDuration`, and when it finishes it calls `startCookedTween`. That tween runs for `(burnt - cooked) * BAKE_DURATION_SCALE` and then calls `startBurntTween`, which tweens `pizzaBurntAlpha`. Each tween is stored in `foodProgressTween` and handed to `asActionRoot()`. The completion hook is `.s(...)` and registration is `.start(...)`. Neither name says what it does. The other world classes are moving to `onComplete`, `startIn`, `ease` and `setTask`, so I'm using the same names here rather than adding local wrappers or comments to explain the short ones.

This should be a pure rename. The targets, durations, `Linear.INOUT` easing and the order of the chain stay the same, and `foodProgressTween` still holds the latest stage, so any later cancel or replace keeps working. All three stages need the `startIn` switch, including the burnt stage, which has no callback. Before relying on this, I still need to confirm that `onComplete` and `startIn` behave exactly like the old calls. A test should check that cooked, then burnt, start in order after each previous stage completes, and that no stage starts twice.